App state currently lives in two singletons, AppStateManager and AppStateHolder, so callers can read different copies of the same flags. Artwork's VIP check should read SEA Pro state from AppStateHolder, the single shared holder, so every screen agrees on which artworks require VIP.

Right now Artwork.needVip asks AppStateManager.getInstance().isSeaProEnabled(). If it is true, the method returns vip || seaPro. Otherwise it returns only vip. The wider effort moves every caller off AppStateManager and onto AppStateHolder. The dream config setters, the favorite manager and the edit fragments all switch over, and several fields get new names, such as styleDispatch and textStyleItems. If Artwork keeps calling the old class, its VIP decision could depend on a flag that the rest of the app no longer updates. I'm swapping the import and the single call site rather than keeping a forwarding shim in AppStateManager, because the goal is one owner of this state.

I still need to check that AppStateHolder exposes isSeaProEnabled under that exact name and with the same meaning. Unlike several fields, it keeps its name here. The branching logic stays unchanged. A test should pin down that needVip returns vip || seaPro when SEA Pro is enabled on AppStateHolder, and returns vip alone when it is disabled.